The admin category list keeps its own copies of the category model and the category-details screen, separate from the ones the user side uses. Tapping a category in the admin grid opens an admin-only screen, and the admin grid builds its rows from an admin-only data class. These copies duplicate what the user side already has and can drift apart from it. The admin category list should work on the same category model and open the same category-details screen as the user app. Only the category name should be passed along, as it is today.

Right now admin_CategoryAdapter holds an ArrayList of admin_Category_data and takes that list in its constructor. Its click handler starts admin_Category_name with the category's name under CAT_KEY. admin_Tab2 builds that list in prepareData by pairing cat_Names with cat_ImageUrls by index. The user side has its own bts_Category_data model and a bts_CategoryDetails activity that shows a category's wallpapers. So the admin copies duplicate them. I want one model and one details screen for both sides. Then the admin copies can go away and stop drifting from the user versions.

The adapter switch is mostly type changes. The field, the constructor parameter and the imports move to bts_Category_data. The intent target becomes bts_CategoryDetails. The getter the adapter calls, getCateName, stays the same. prepareData uses setCateName and setCate_image_url, so bts_Category_data probably needs those same accessors; I should confirm that. admin_Tab2 also has to switch its import and its prepareData types, or the constructor call will not compile.

One thing needs care. The admin adapter still puts the name under its own CAT_KEY, which is "cat_key". The user adapter uses bts_CategoryDetails.bts_CAT_KEY. If bts_CAT_KEY holds a different string, the details screen would read nothing from admin taps, so I need to check that value. I am keeping CAT_KEY for now and updating its doc comment to name the new target. While in admin_Tab2 I am also replacing getLifecycleActivity() with getActivity(). Other admin screens, like admin_Tab1 and its full-screen view, are moving to the user classes in the same way. A test should tap a category in the admin grid and check two things: that bts_CategoryDetails opens, and that it gets the right category name. It should also check that prepareData still gives one entry per name.